The field layout walker relies on field-type helpers that no longer say what it needs. It should decide whether a field has a laid-out result by whether the field is missing or has no separator. It should decide which field types are always rewalked and marked dirty through the shared type-support check. Callers such as the formula code that looks up a named run from a field's start also need a way to run a filter over the laid-out ranges through the walker. When no parent layout exists, nothing should run and nothing should fail.

Today the walker asks FieldTypeNames.isExcluded in three places. The first is when it turns a block or subtree outcome into an IndexedRange. The second is when markDirty decides whether to call notifyChanged on the handler. The third is a bare call at the top of addDeferred. For the "always rewalk" rule it asks FieldTypeNames.isRootLike, both in the stub path and when computing hasSpecialMarkAndHash2. These helpers are being retired in favour of predicates with clearer meaning. isEmptyField states exactly what matters here: the field is null or has no result. For a field with no separator, a result range or a change notification would point at nothing.

For the result check I switch to isEmptyField. The range logic stays as it is: IndexedRange(getRange(1), 0) when the end is present and outcome bit 2 is clear, otherwise the span with 1. markDirty gets the same swap. addDeferred's call discards its result, so it has no effect; its purpose is unclear, and I only keep it on the same helper. For the root-like check I use BidiUtil.isSupported on the context type. This is probably the set that replaces isRootLike, but I still need to confirm it covers the same types. Otherwise fields that used to be rewalked through NodeReplacer and marked dirty would silently stop being rewalked. It also changes hasSpecialMarkAndHash2, which decides whether parentLayout.isApplicable is consulted before layoutSubtree.

I also need a walker-level entry for running a LayoutFilter from a DataRecord2 start. Only the parent layout knows the laid-out ranges, so the walker should delegate to parentLayout.applyChange. I could make callers reach into parentLayout themselves, but then every caller repeats the null check. A small method that does nothing without a parent layout keeps that rule in one place. The named-run lookup in ElementHandler6 probably reaches the walker through getDocument. If so, with no parent layout its finder simply finds nothing and the value falls back to 0.

Tests should cover several cases. A field without a separator yields no result range and no notifyChanged. A field with a result and a present end gives getRange(1) with 0. A missing end, or outcome bit 2 set, gives the span with 1. Types accepted by isSupported are rewalked and marked dirty. The filter call does nothing with a null parent layout and reaches the parent otherwise.